The stock count product screen crashes or shows wrong data in several cases. If the selected UOM has no "uom_id", or the product has no "type", matching and locking the UOM spinner throws a null pointer exception. If no location detail is found, reading the balance can also crash. When an existing count line is opened for editing, the product, UOM and batch selections are applied off the UI thread, so the spinner state can misbehave. Also, a product's second description is not carried into the selected product. Editing and counting should work reliably, and both descriptions should be kept.

Right now the UOM-spinner block calls equalsIgnoreCase on selectedUOM.get("uom_id") and on selectedProduct.get("type") with no null check. The comments say these "must" hold values, but they depend on data from the product and UOM maps, which can be incomplete. Either missing key throws a NullPointerException in the middle of selection. I guard the uom_id comparison with an explicit null check. For the type check I flip the comparison to "s".equalsIgnoreCase(type). Then a missing type just counts as "not s" and the spinner stays enabled, and I can drop the "must not be null" note from the comment.

The balance lookup reads locationDetail.get("balance_qty"). The code just before it fills in a default "0" on some path, but I'm not sure every path leaves locationDetail non-null, so I make the read null-tolerant. inventory_qty then becomes null and gets stored in selectedProduct. Whatever reads "inventory_qty" later probably has to cope with null. I should check that it does, and not assume "0".

The edit path for an existing sales detail calls setSelectedProduct, setSelectedUOM and setSelectedBatch before runOnUiThread. Those methods touch views such as uomSpinner's setSelection and setEnabled, so they belong on the UI thread. I move all three calls into the runnable, ahead of the setText calls that read selectedProduct. That keeps the order: the product is set first, then its fields are shown. The quantity parse stays outside, since it has nothing to do with views. One thing to watch: anything after runOnUiThread that expects selectedProduct to be filled in right away would now race. The setText calls are inside the runnable, so they are fine.

When an item is picked, selectedProduct copies description1 but not description2. I add description2 alongside it so later display or saving can use it. I should check where prdDesc fields and the saved line read descriptions from.

Tests should cover opening a product with no type and no uom_id without a crash, with the spinner enabled in that case. A product with type "S" should still lock the spinner. A missing location detail should not crash. Opening an existing line should select the right product, UOM and batch and show the same quantity. description2 should be present after item selection.